The resume check that submits playtime no longer builds. The connectivity helper it relies on has been dropped from the display utilities, and the view model's playtime entry point was renamed. It should compile again and keep its behaviour: when online, send playtime and then claims; when offline, only fetch claims.

Right now `OnResumeCheck.invoke` asks `DisplayUtils.isOnline(context)` whether it is online. If so, it calls `viewModel.submitPlaytimeClaim` with `OnResumeClaimCallback` and `OnResumeErrorCallback` wrapping `manager`. Otherwise it calls `ClaimsManager.fetchClaims(manager)`. `DisplayUtils` now holds only `isActivityValid`, which checks whether the activity is alive and usage access is granted. That is tempting as a drop-in, but it says nothing about connectivity, so using it would send or skip playtime whether or not the device is online. The correct replacement is the network extension in `gg.elvenix.utils`, called as `context.isNetworkAvailable()`.

On the view model, the playtime call is now `calculatePlaytime`. I expect it takes the same context and two callbacks, but I still need to confirm its signature. The offline branch and the callback wrappers stay untouched. A test should pin down two things. With the network reported available, `calculatePlaytime` runs with the resume callbacks and claims are not fetched directly. With no network, only `ClaimsManager.fetchClaims(manager)` runs.